The borrow form screen reads each picked picture's file path through LocalMedia's `b()` accessor, whose meaning is unclear. The same pattern repeats on the other photo screens. The media class has readable `getPath()` and `setPath()` accessors, and the code should use them everywhere. This keeps picking, previewing and upload preparation working against the picker library and makes the code readable.

In BorrowFormAddOrEdit, the preview click handler passes `media.b()` to `PictureSelector.a(...).a(...)` for video and `.b(...)` for audio. The upload-preparation block takes `firstPicPath` from `selectedMedia.get(0).b()`, and for each item it checks `new File(...b()).exists()` before copying that path into `picPaths[i]`. The logic is fine. The problem is that it depends on an accessor with an unclear name instead of the path getter the media class offers. I will swap each read for `getPath()` and leave the `PictureSelector.a(...)` entry calls and their `a`/`b` preview methods alone. Those belong to the selector API, not to LocalMedia.

The behaviour has to stay the same. A missing file still leaves its `picBase64s` slot null, and `firstPicPath` is still set before the loop from the first selected item. The sibling screens need the same treatment, including the spots where a fresh LocalMedia is filled with a server URL, which should use `setPath`. A test should confirm three things: the first selected path ends up in `firstPicPath`, the existence check and the stored path use the same value, and video/audio preview receives the item's path.